The media list's flow provider currently builds its read-only view by constructing the internal `ReadonlyStateFlow` wrapper directly. That ties it to a non-public coroutines class. Observers should get a read-only StateFlow through the public kotlinx.coroutines API, with no change in what they see.

Right now `invoke()` reads `viewModel.stateLazy.getValue()`, which creates the lazy state flow on first call, casts it to `StateFlow`, and wraps it in `new ReadonlyStateFlow<>(value)`. That wrapper is an internal class of the coroutines library, not something the app should construct itself. Similar files in the project are being moved from unclear internal names to the public API, for example `ActivityStateFlows` now uses `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. This provider should follow the same pattern.

I'll call `FlowKt.asStateFlow` instead. It takes a `MutableStateFlow`, so the value has to be cast to that type. If `stateLazy` ever holds a plain `StateFlow` that isn't mutable, this cast fails at runtime, so the type of that lazy still needs a look. The returned flow is still a read-only view over the same flow, and callers are unchanged. A test should pin down that a value set on the underlying mutable flow is visible through the returned flow. It should also check that the returned object cannot be cast back to `MutableStateFlow`.